The inspection work list page crashes or loses its data when Android recreates it, for example after a configuration change or process death. This happens because the page is built with constructor parameters that the system cannot supply. The page should survive recreation and still show the right group and inspection state.

Right now InspectionListFragment builds its single pager page as InspectionWorkListFragment(groupId, noInspectionState). When the framework restores fragments, it calls a no-arg constructor. That constructor does not exist, so restoration probably throws an instantiation exception. The parameters would be lost anyway. The fix is to give InspectionWorkListFragment an empty constructor and pass groupId and noInspectionState through its arguments bundle. The bundle persists across recreation. I'll create the page with arguments set from bundleOf using the keys "groupId" and "noInspectionState". I considered a companion newInstance factory, but for a single call site an inline also block is enough.

On the receiving side, groupId and noInspectionState become getters over requireArguments(). That keeps every existing use inside the fragment compiling, with no other changes. The getters read arguments each time they are accessed. So accessing them before arguments are attached would throw, and any early use, such as in an initializer, still needs a look. A test should recreate the activity and check that the page comes back with the same groupId and state.